When initiator records are group-edited, the connectivity status panel's initiator table gets updated before the changes are actually saved to file. If the save fails, the panel shows edits that never took effect, and the user gets no error message. The panel should update only after a successful save, and a failure should be reported to the user.

Right now, inside the loop that writes each selected row's values into the document, `m_navConnectivityStatusPanel.updateInitiatorTable` is called per row with `cell(row, 0)`, `cell(row, 1)` and `host`. Only after that loop does `NavCreateInitiatorRecordIview.saveFile(doc, m_url)` run. If anything throws, whether partway through the loop or in the save, the catch block just prints the stack trace and returns. By then the status panel may already reflect changes that were never persisted, and the user sees nothing wrong.

I'll take the panel update out of the edit loop and run it as its own pass over `m_selectedModel` after `saveFile` returns. That way it only happens once the file is written. I'd rather do that than try to roll back the panel on error, since there is no obvious undo for `updateInitiatorTable`. In the catch I'll call `NavCreateInitiatorRecordIview.showMessage` with `m_jpnlMain`, the "GroupEditSuccessDialog" key, `NAV.getProperty("Navisphere.NAV2717")`, `ex.toString()` and `m_url`. I reuse that dialog key only because it is the one available; whether it suits error display still needs a look. A test should force `saveFile` to throw and check that the panel is unchanged and a message is shown.